The shared application object has been reworked: its singleton accessor, the pro-version flag, the fields for the current version and the last shown upgrade message, and the long-toast and custom-dialog helpers all have new names. The offerwall code still uses the old names, so the project no longer builds. It needs to follow the new API with its behaviour unchanged: connecting to Tapjoy, saving and loading points, the 2.8.0 upgrade handling, the reward toasts, the first-time dialog and the menu text updates. Until then the app cannot build and none of this runs.

The offerwall class reaches into the shared `Common` object everywhere. It uses the static `self` handle for the application context, string resources and `getSharedPreferences("settings", 0)`. It reads `Common.ProStyle` to switch the wall off in the pro build, and compares `upgradeMessageShown` with `thisVersion` for the 2.8.0 recompute of the check pair. It shows messages through `ToastieLong` and `CustomDialog`, and reads `pointsOnAds` when it updates the front menu. `Common` now exposes these as `instance`, `isProVersion`, `upgradeMessage`, `version`, `showLongCustomToast` and `showCustomDialog`, so every one of these references is broken.

The need is purely mechanical, and I want this to be a rename only. I could add aliases on `Common` that keep the old names pointing at the new ones, and that would leave this file alone. But the other callers, such as the networking helper, are moving to `instance` directly. Two names for the same member would only invite drift, and the new `Front` already carries both `self` and `instance`, which is the kind of duplication I don't want to spread. So I update each call site in place and leave the call shapes as they are. The dialog still gets the title, message, yes and no labels, the `"tapjoyOfferwall"` tag and an empty string. The toasts still get the same concatenated reward text. `Front.self` stays as it is here, since `Front` keeps that field.

The part that needs the most care is the 2.8.0 branch in the load path. It calls `setFields()` only when the upgrade message shown differs from the running version and that version is exactly "2.8.0". The recomputed pair then serves as the default for the `Running` and `Reward` keys, so `getFields` accepts the loaded points. This stays correct only if `upgradeMessage` and `version` hold the same values the old fields did. I still need to check where `Common` fills them in. If `upgradeMessage` now meant the message text rather than the version it was shown for, the check would silently always be true.

The other conditions keep their exact form. The wall is enabled by `Common.Gingerbread()` and then forced off for the pro version or for Amazon. Points go to the "settings" preferences under "LastPointsTJ" and "LastPointsMT", and negative loaded values clamp to zero. The reward toast fires only when the new total is more than 100 above `PointsTJ`, so spends and small gains update silently. None of that should move. The connect call still sits in its try with both catches, so a failure still turns the wall off and returns.

Outside this file, every other `Common.self` user has to move too. That includes the networking helper with its device id, source tag, version lookup, connectivity check and what's-new strings. Anything else still calling `ToastieLong`, `CustomDialog` or `ProStyle` needs a search, because a missed site simply fails to compile.

As for tests, compiling is the first gate. Beyond that, a Robolectric test in the style of the new front-screen test could seed the "settings" preferences with saved points and run the load path. It should assert that the points come back and that negatives clamp to zero. It should also check that with the pro flag set the wall stays off and nothing is read. Since `Common` refuses a second construction in one process, each such test has to reset `Common.appInitialized` afterward, as that test does.